CMS channel tabs cannot show comic sections yet. Today, when a section is of the comic category, its loaded items are not kept as comics alongside the query that fetched them, the way novel and video sections are. Comic sections should load and render like the others, so channels can feature comics.

Right now toSectionResult builds each loaded section's content as either a VideoSection (media items plus a VideoQuery) or a NovelSection (novels plus a NovelRequest). In toSectionResult, any type other than Category.Novel falls through to VideoSection and casts the page items to MediaItem. So a comic section's CollectionItem page would be mislabelled as videos. I'm adding a ComicSection that holds an ImmutableList<CollectionItem> and a nullable ComicListParams, mirroring NovelSection. I'm not reusing VideoSection with a looser item type, because callers pattern-match on the content class.

Alongside this, CMSSection needs a mapper that builds ComicListParams. It starts at page 1 with count equal to displayNo. It reuses the section's video sort, tag, region and payment fields. toSectionResult then needs a Category.Comic branch. A test should load a channel and check that the comic section's content is a ComicSection with non-empty CollectionItems and a query count equal to the section's displayNo. It should also check that the video, novel and ranking sections still come back in their proper order.